The groups' ranking screen (UserGroupsRankingFragment) does not list groups by their standing. Users expect the group with the most gamification points at the top and the rest in descending order, the same way the other ranking lists read.

The shared comparator switches on its `kind` byte and casts both items to the model for that list. Case 4 sorts ScoredItem ascending by `sortOrder`, and its comment notes that this is unlike the descending rank orders before it. Case 5 sorts BlocksListItem by `position`. No case handles GroupsRankingResponseItem, so the groups ranking has no ordering of its own and would fall to the default branch. I will add a new kind, 20, that compares `gamificationPoints` through `ComparisonsKt.compareValues`. I pass the second item before the first so the order is descending, and compareValues also copes with null values. Adding a case to this comparator fits the way the other lists are sorted, so I prefer it to sorting inline in the fragment.

The fragment still needs a look to confirm it builds the comparator with kind 20. A test should sort a few items and check that the highest points come first, that equal points keep their relative order, and that a null points value does not throw.